If saving a notification preference fails while the Settings screen is open, nothing tells the user. Settings should show the "error saving preferences" message, so a failed save is reported wherever the user happens to be, not only on the notifications screen.

Today SettingsFragment holds only its own SettingsViewModel, obtained with Koin's viewModel(). NotificationsFragment also uses viewModel() for its NotificationsViewModel, so each fragment gets a private instance. Settings has no handle on the view model that actually saves preferences, so it cannot react when a save fails. I want SettingsFragment to expose a notificationsViewModel obtained with sharedViewModel(), and NotificationsFragment to switch to sharedViewModel() as well. Both then scope it to the host activity and share one instance. A separate instance in Settings would never see failures from saves made elsewhere. I keep the property internal so that SettingsScreen can read it.

SettingsScreen then needs a LaunchedEffect keyed on the view model's store event flow. It collects that flow and shows an error toast carrying error_saving_preferences_message. The test should open Settings from the More tab and take the notificationsViewModel from SettingsFragment. It then initializes that view model, waits for the list, and calls storeSettings with no device token so the save fails. Finally it asserts that the error text appears on screen.